Across the model, serializer and UI lambda classes, every call to Kotlin's null-check and equality helpers spells out the full package name, kotlin.jvm.internal.Intrinsics, inline. UpdateResponse's equals method repeats it seven times. This makes long conditions hard to read and scan, and it clashes with how the rest of each file imports its dependencies. The calls should read as plain Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with behaviour left exactly as it is.

In UpdateResponse.equals, the int code is compared directly. Then error, timestamp, articles, newsAll, feeds, games and players each go through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same pattern appears in the serializer's encode and decode paths, in Team, Device and LeagueTableItem, and in the composable lambdas' key-hash checks. Nothing is wrong functionally. The cost is noise, and in the serializer's long `beginStructure.x(...) || !...areEqual(...)` conditions the package prefix hides what is actually being compared. I'll add a single-type import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites.

I prefer a single-type import over a static import of areEqual and checkNotNullParameter. It keeps the class name visible, and it keeps the call sites unambiguous if a file already has its own equals-style helpers. Before importing, I need to check that nothing in the app.models, app.match, app.screens or app.standings.ui packages declares its own Intrinsics class, because an import would clash with it. The lambda classes still extend kotlin.jvm.internal.Lambda by its full name, and that can stay as it is. The change is source-only, so the compiled calls are identical. No new test is needed beyond the existing equality and serialization round-trip tests still compiling and passing.